The fluid amounts for metal and gem units (nugget, ingot, gem, block) are written as bare numbers in the data map provider and again in the compat melting recipes. If one copy changes, the other does not follow, so unit maps and melting recipes drift apart. There should be one source for these amounts.

Right now METAL_UNITS hard-codes 10 for a nugget, 90 for an ingot and 810 for a block. GEM_UNITS hard-codes 100 for a gem and 900 for a block. A comment says the melting recipes use the same amounts, and CompatRecipeProvider does repeat 810, 90, 10, 100 and 900 in its METAL_FORMS and GEM_FORMS. Nothing ties the two files together. Only the comment does, and it cannot stop a mismatch.

I'll read the amounts from the per-shape values on ModMaterials.Shape: METAL.nugget, METAL.unit and METAL.block, and GEM.unit and GEM.block. I'll do it in both providers, so each unit map and its matching melt forms read the same field. I won't bring in a local constant class, because the material shape is the natural owner of these numbers. Amounts that only the melt forms use stay literal for now: raw blocks, ores, raw materials, gears and rods. The Javadoc still quotes the numbers, and it may go stale. A test should confirm the generated data maps and recipes come out unchanged: ingot 90, nugget 10, metal block 810, gem 100, gem block 900.